The bottom panel on the live video screen does not follow the screen's hidden state and the channel/mode rule together. On a full refresh, a shopping channel in a non-VIDEO mode shows the bottom panel even while the overlay is meant to be hidden. Un-hiding the overlay can fade the panel in on a non-shopping channel or in VIDEO mode, where it should stay gone. The panel should appear only when the overlay is not hidden and the channel is a shopping channel outside VIDEO mode. This should hold whichever of channel, mode or hidden state changes.

Two binding blocks both write to bottomPanel. The block gated on 0x88 fades it by notHidden alone. The block gated on 0x91 sets it visible-or-gone by shoppingNotVideo alone. Each block sees only half of the rule, and the comment already says the 0x91 block runs second on a full refresh. A shopping channel in COMMENT mode therefore ends up visible even when isHidden is true. The reverse also happens: when only isHidden flips, the fade block shows the panel for a channel that should never have it.

I want each write to use the combined condition, notHidden && shoppingNotVideo, so the order of the two blocks no longer matters. Dropping one of the setters might look simpler. But the fade adapter and the visible-or-gone adapter behave differently: one animates and the other collapses layout. I would rather keep both and make them agree than change how the panel looks when it appears.

Combining the conditions only works if both values are current whenever either block fires. Today notHidden is computed only under 0x88 and 0x2000, so a channel or mode change that triggers the 0x91 block would read a stale or default false notHidden. shoppingNotVideo is computed under 0x91, so a hidden-only change would read it as false. I plan to widen both computations to 0x99, which covers channel, mode and hidden changes. That mask is the union of 0x88 and 0x91. The setter blocks keep their own masks, 0x88 and 0x91. The comment on the 0x99 block needs updating to say why the hidden bit is now part of it. The later comment that mentions "the 0x88 block" should name it by purpose instead, since its mask changes. The separate 0x2000 refresh of notHidden stays as it is.

One point still needs a look. Inside the widened block, the channel-derived values are still guarded by the inner 0x81 check. I need to confirm where channelIsShopping is assigned. If it is set only under 0x81, a hidden-only change would compute shoppingNotVideo from a default value and wrongly collapse the panel. The null-channel path should still give shoppingNotVideo false. likeActionButton continues to follow shoppingNotVideo alone. sidePanel, shoppingLikeButton and tapToPause continue to follow notHidden alone.

Tests should cover several cases. A shopping channel in COMMENT mode with isHidden true should leave the panel hidden after a full refresh. Toggling isHidden on that same channel should show and hide the panel. With a non-shopping channel, or in VIDEO mode, un-hiding should leave the panel gone. Changing mode or channel while hidden should not reveal it. Changing mode or channel while visible should update it correctly.